The session's news/info handler is exposed on QuoteManager under the name `alertHandler`, even though it handles info-index requests, title lists and article bodies for the news pages, not alerts. It also sits right beside `alertHandler2`, a Subscriber with a different role, which makes the code easy to misread. The field should carry a name that says it is the news handler, and every use should read that way. News behaviour must stay exactly the same: refresh, paging, symbol news, and state-0x7100 packet dispatch.

QuoteManager holds one QuoteHandler, created lazily in requestRefresh and in the handler setup block. dispatchPacket routes state 0x7100 (28928) packets to it, and sendIndexRequest checks its cache before sending a 1001 request. NewsView reads the field in its refresh action, in applyState, in the title-click path, and in two other paths. One of those reaches it through `JMarketView.instance.quoteView.session` rather than `JMarketView.instance.session`. The QuoteHandler's own doc comment calls it the "News/info handler". So the name `alertHandler` simply misdescribes it, and next to `alertHandler2` it suggests the two are related alert objects when they are not.

I will rename the field to `newsHandler` rather than add an accessor or a second field pointing at the same object. A second name would leave the misleading one in use. A getter would change nothing about how the many direct field accesses read. `alertHandler2` is a different type with a different job, so it keeps its name for now.

Because this is a field rename, every reference has to move at the same time or the build breaks. That covers NewsView, LoadNewsTask, JViewQuote (mode assignment, requestedKeys iteration, cancel before related news), JMarketView's memento restore, JQuoteNewsTitle, QuoteManager's dispatch comment and methods, the QuoteHandler class comment, and DispatchTest. The inline comments that mention the "alert handler" in NewsView also need updating, and probably the doc comment on sendIndexRequest too. Nothing about logic, null checks or state values changes. The test should still show that a 1001 packet in state 0x7100 ends up in `newsHandler.getContent()`, while the board packet leaves optionTable empty.